In the export configuration screen, the loader callback that reads the album's photo count and the preview photo is cluttered. It copies the cursor into a redundant local alias, and it writes the background alpha as a cast double literal. Tidy this so the callback reads plainly and is easier to maintain. Behaviour on screen must stay exactly the same.

Right now onLoadFinished starts by copying its cursor parameter into a local `c` and then uses only `c` in both branches. In case 0 it moves to the first row of the count query and reads photoCount. In case 1 it checks getCount, moves to the first row and builds a Photo through LocalContentDao.photoFromCursor. The alias adds nothing because it is never reassigned, and it hides the fact that the code works on the loader-supplied cursor. I'll drop `c` and use `cursor` directly in every place. I'm not adding a null guard or closing the cursor here: the loader owns it, and changing that would be a behaviour change, not a cleanup. Likewise, the `(float)0.3` passed to backgroundView.setAlpha in the fallback path, taken when blurring returns null, becomes the plain float literal `0.3f`, which is the same value.

This is a refactor, so the thing to guard is that nothing changes. photoCount must still come from column 0 of the first row. setControlsEnabled must still get `photoCount > 0 && !ongoing`. The preview branch must still do nothing for an empty cursor. Other changes in the project probably stand alone, so I only need to check that nothing else in this file refers to `c`. A test, if any, would check that an empty album disables the controls and that a non-empty one loads the preview as before.